On the head teacher register list, deleting a record only removes it from the screen while the already-loaded pages and the page counter stay as they were. Because the server pages are fixed at 20, the next page loaded after a delete no longer lines up with what is shown, so a record can be skipped. Applying a new class/grade filter also keeps the old page counter. Slow responses from an earlier load can land on top of a newer one. A failed delete gives no feedback. The list should stay consistent with the server after deletes and filter changes, and a failed delete should tell the user.

Right now `getData` sends `PageIndex` and a fixed `PageSize` of 20, and `HeadTeacherRegisterList.onSuccess` parses whatever comes back. After a successful delete I only show a success toast, call `headTeacherRegisterItem.remove(item)` and `notifyDataSetChanged`; the comment even says pages and `pageIndex` are kept on purpose. Once one record is gone on the server, every later page probably shifts by one, so asking for the next page skips an item. The filter result handler has a similar gap: it clears `headTeacherRegisterItem` and calls `getData()` but leaves `pageIndex` where it was, so the fresh list would start from a later page.

I could try to patch the offset locally, for example by adjusting the page index or fetching one extra item, but that gets fragile with several deletes. Reloading from page 0 is simpler: after a delete I reset `pageIndex` to 0, clear the list, notify the adapter and call `getData()`. The filter path gets the same `pageIndex = 0` reset. The delete's `onError`, which is empty today, gets a toast saying the delete failed.

Reloading creates a new hazard: a page request that was already in flight before the delete or filter change can come back after the reload request and append stale rows. To stop that, I keep a `requestSeq` counter that `getData` increments just before sending. Each `HeadTeacherRegisterList` captures the value when it is built, which happens after the increment, and `onSuccess` returns early if its value is no longer the latest. Only responses to the newest request get applied. A test should check that loading more after a delete neither skips nor duplicates records, that applying a filter after paging starts again from page 0, that a response to an older request is ignored, and that a failed delete shows the failure toast.